The provider classes reject a null from their @Provides methods through an unclearly named helper, n80.e_2.b. A reader cannot tell what that call does without going to look it up. The null check should go through the standard Dagger precondition instead. The goal is readable code with the same behaviour and the same error message.

At present, RoxAnalyticsProvider.provideRoxAnalytics passes the result of RoxAnalyticsModule.provideRoxAnalytics() and the message "Cannot return null from a non-@Nullable @Provides method" into e_2.b. The message suggests this is a non-null check that fails when the module hands back null. The name e_2.b says nothing about that. I want to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, and swap the n80.e_2 import for Preconditions. The c_2 interface and get() stay as they are. I prefer this to renaming e_2 locally, because the Dagger call already states its intent and is what generated factories normally use.

The same pattern appears in many other providers: the Rox, gRPC channel and client, AppModule and Retrofit factories. All of them get the same substitution. Where a comment names n80.e_2.b, I update the comment as well. Before relying on the swap, I still need to confirm that e_2.b throws the same exception type with the same message, and that the dagger runtime is on this module's classpath. A test should check that a null module result fails with that exact message, and that a non-null result is returned unchanged.